The sender-details presenter, like the other money-transfer presenters, talks to the network layer through imports from a package named `k` and calls like `a(...)`, `b()` and a response type `r`. Those names say nothing about what they do, so the code is hard to read and review. The presenters should use the standard Retrofit 2 API instead: `Call`, `Callback` and `Response` from `retrofit2`. The behaviour of sender-details loading must stay exactly the same. That includes which callback fires for each status and body.

Right now `loadSenderDetails` gets the service by calling `a(MoneyTransferApi.class)` on `MoneyTransferApi.retrofit`. It queues the request with `currentCall.a(...)`. The `onResponse` method takes an `r<MoneyTransferResponse>`, and inside it `b()` is checked against 200 and `a()` is read as the parsed body. The logic itself is clear: only a 200 is handled. A SUCCESS status with a non-empty body is logged and goes to `handleSenderDetailsResponse`. A FAILURE status with a non-empty body goes to `handleSenderDetailsFailure`. Anything else calls `errorAlert` with the Status text. The `try` around this prints any exception and fires no callback. The only problem is the unclear names: a reader has to guess that `b()` is the HTTP code and `a()` the body.

I plan a straight rename to the `retrofit2` types and methods: `create`, `enqueue`, `Response`, `code()` and `body()`. I am not restructuring the branching or adding null checks. Doing both at once would mix a behaviour change into what should be a pure readability change, and it would make the sibling presenters drift apart. The same edit applies to `BeneficiaryPresenter`, `MoneyTransferPresenter` and the other callers of `MoneyTransferApi.retrofit`. Any file still importing from `k` probably fails to compile against the retrofit2 types, so I need to search the project for remaining `k.` imports. `MoneyTransferApi` itself, where `retrofit` is built, still needs a look to confirm it exposes a `retrofit2.Retrofit`.

A test should pin the unchanged mapping. A 200 with SUCCESS and a non-empty body reaches `handleSenderDetailsResponse`. FAILURE with a non-empty body reaches `handleSenderDetailsFailure`. An empty body under either status reaches `errorAlert` with the status string. A non-200 code fires none of these.